A freshly created CircleImageView draws its circle with a plain default paint. It ignores its own default colour, stroke width and fill setting until a setter such as setFillCircle is called. A view that is never configured should still draw a grey outline of width 3.

Right now the constructor creates an anti-aliased Paint and sets the color and strokeWidth fields to grey_26 and 3.0f. It never hands those values to the paint, so the paint keeps its default FILL style and default colour. The fields only reach the paint when a setter runs, probably setFillCircle and its siblings. Until then the drawn circle does not match what the fields describe. I could force callers to always call the setters, but the constructor is where the defaults are decided, so applying them there is the cleaner fix.

In the constructor I'll push color and strokeWidth into the paint. I'll choose STROKE or FILL from fillCircle, which is still at its field default at that point. I should check that the setters keep the paint in sync the same way, so the later changes still behave. A test should build the view with no configuration and check that the paint has the grey colour, width 3 and STROKE style. It should then confirm that calling setFillCircle switches the paint to FILL.